Activities that launch a screen for a result, such as the remove-object and enhance-image screens, depend on a project-local result contract, `e.ResultContract`, whose name says little about what it does. RemoveObjectActivity also needs a raw cast of the launcher. These screens should use the standard AndroidX "start activity for result" contract, so that the launchers are typed and easier to understand and maintain.

RemoveObjectActivity registers its result launcher in the constructor with `registerForActivityResult(new ResultContract(), new ActivityResultHandler(this, 0))`. It then casts the result to a raw `ActivityResultLauncher`, which suggests the custom contract's types do not line up cleanly with the field. `e.ResultContract` probably just wraps "start an Intent, hand back the result", which is exactly what `ActivityResultContracts.StartActivityForResult` provides. I would rather use the framework contract than rename or retype the local class. The framework contract is documented, already typed as Intent in and ActivityResult out, and it lets me drop the cast.

Registration stays in the constructor, because it has to happen before the activity reaches STARTED. EnhanceImageActivity's premium launcher gets the same swap. Other users of `ResultContract` still need a check before that class can be removed. I also need to confirm that `ActivityResultHandler` accepts an `ActivityResult`. A test should check that launching the premium screen and returning a result still reaches the handler with the right result code and Intent data.